ReleaseNotifier is written against an unclear holder type k_2 and its nested k_2.b_2 interface, with methods named a and b. It should target the proper listener-holder notifier API with descriptive method names, so that the location code compiles against the real interface and reads clearly.

Today ReleaseNotifier implements k_2.b_2. It has an empty b() and an a(Object) that ignores its argument and calls release() on the registry it gets from LocationListenerOwner.registryOf(owner). The names give no sign that b is the failure hook and a is the delivery callback. The other notifiers in this package (FlushNotifier, LocationChangedNotifier, LocationResultNotifier, LocationAvailabilityNotifier) are moving to ListenerHolder.Notifier together. ReleaseNotifier has to move with them, because the holder that calls these notifiers will expect that interface.

I keep the behaviour exactly as it is. The failure hook stays a no-op, and delivery still only releases the owner's registry. The only changes are the import, the implemented interface, and the overrides, which become onNotifyListenerFailed and notifyListener. The @Override annotations will make the compiler catch any mismatch in names or signatures. A test should check that notifyListener releases the owner's registry whatever object it is given, and that onNotifyListenerFailed does nothing.